An incoming call should turn the phone's speaker on when the user has enabled both call recording and the speaker option. The receiver tests check only that recording starts, with the right number and call type, when recording is enabled. Nothing checks the speaker, so a regression there would go unnoticed. The incoming-call test should also confirm that the speaker is off beforehand and on once a recorded call is answered with the speaker preference set.

The existing test, incomingCallStartsServiceOnlyWhenRecordingIsOn, first sets PREF_RECORD_CALLS to false in the "CallRecorderPref" preferences. It broadcasts a phone-state change carrying an incoming number and moves the call to off-hook, then asserts that no service started. Next it enables recording, goes ringing then off-hook, and checks that the started intent carries "5550100" as PhoneNumber and "INCOMING" as CallType. The app probably already switches the speakerphone on when a "PREF_SPEAKER" preference is true. I intend to change only this test, so I need to confirm that the receiver reads that key under that name before I rely on it.

Rather than write a separate test, I'll extend this one, because it already sets up the incoming call. I'll get the AudioManager through Context.AUDIO_SERVICE, which needs a new import. I'll assert isSpeakerphoneOn() is false after the recording-off pass. That pins down that the disabled case leaves the speaker alone, and that Robolectric's default is off, so the later check means something. I'll then commit PREF_SPEAKER as true together with PREF_RECORD_CALLS and assert the speaker is on after off-hook. The test name should say that both the service and the speaker start only when enabled. Speaker on with recording off is not covered here.